One screen test taps sign-in on the backup sync screen and requires the account status to still read "signed out". That pins an incidental outcome, not behaviour anyone relies on. The suite should stop asserting it, so sign-in can evolve without false failures.

Right now `backupSyncStaysSignedOut` starts `BackupSyncActivity` with an empty intent and clicks `buttonSignIn`. It then checks that `textAccountStatus` equals `scr_signed_out`. Under the test runner, sign-in probably never reaches a real account. So the test mostly records what happens when nothing completes, and it would break as soon as sign-in gains any real or faked flow.

I could rewrite it to expect a signed-in state, but that needs a fake account backend I don't want to build for this. Deleting the test is the honest choice. It fits the wider tidy-up, which also merges picker tests and drops a timing-based ad test elsewhere. After deleting, I need to check whether the `TextView` import and any `BackupSyncActivity` reference are still used in this class, so no unused imports remain. No new assertion replaces it here. The remaining screen tests, such as the picture-picking one, should run unchanged.